JsBridge reaches the shared Gson instance through GsonUtils.a(), a name that says nothing about what it returns. Callers across the app need one clearly named way to get the shared Gson, so JSON parsing in the web bridge reads plainly and matches the other code that uses it.

JsBridge parses the JSON coming back from the web page into a WebBean in two places. In the first, an empty data value returns quietly without calling back. In the second, a null bean or a nonzero ret or error code goes to onClose. Both get their Gson from GsonUtils.a(), and it is unclear what that accessor is. GsonUtils now exposes the same shared instance through getGson(), and other code is starting to use that name, for example the new config call. So I switch both call sites to getGson() and leave the parsing and branching as they are. I don't add a second Gson here, because one shared instance keeps serialization settings the same everywhere.

Other callers of a() across the project probably need the same rename, so I still need to search for them. A test should confirm that both paths still decode a WebBean, that empty data still returns early, and that a nonzero ret still reaches onClose.